The sync code is full of casts that do nothing. Results from getSyncInstance are cast to INetworkService, and values read from string-typed query result lists are cast to String, even though the declared types already give those types. This shows up across the SyncManager class and several sync services. The casts make the lines noisier, cause redundant-cast warnings, and suggest type uncertainty that is not there. The casts should go, and the code should still compile and behave exactly as it does now, including how values like is_deleted are serialized.

Several of the start methods in SyncManager, such as startQuizAttemptedList, startAdminParticipantList, startMovedopicItemList and startAssignmentMarks, fetch a service with getSyncInstance and cast the result to INetworkService before assigning it to an INetworkService variable. The authentication path does the same through getSyncManagerInstance().getSyncInstance. Elsewhere, values pulled from query result lists are cast to String: the is_deleted field in the compile records upload, and each chunk in datalist before the trailing "|||" is stripped. The same patterns appear in TopicSyncService, MakeAttendeeSyncService, SyncFileNetworkBaseActivity and SendTopicAttachmentCountToServerService. None of these casts narrow anything, because the source expressions already have the target type.

The fix is to remove the casts and leave everything else alone. This only compiles if getSyncInstance returns something assignable to INetworkService without a cast. That is probably already the case, or it becomes the case through its signature in the same sweep. I still need to confirm the declared return type before dropping the casts. The same goes for the element types. compileRecords, datalist, dbdataCURRENTQRY and the result of selectListFromQuery need to be parameterized with String, and selectListFromQuery already looks like it is declared as ArrayList<ArrayList<String>>. If any of these turns out to be a raw list, I should fix its declaration instead of keeping the cast. I don't want to swap the cast for a wider type.

The one spot that needs real care is is_deleted. The comment there says the key must always be present, because org.json's put drops a key whose value is null. Prefixing with an empty string is what keeps the key. A null element becomes the text "null" instead of a null value. Removing the (String) cast does not change that. String concatenation with a null String and with a null reference of any other type produces the same text, and for a non-null String the output is identical. If the element type were not actually String, the old cast could throw where the new code would not. With a String-typed list that difference cannot arise. The same reasoning covers the ForumListSyncService line, where only the inner INetworkService cast goes and the ActivityListDTO cast stays, since that one actually narrows the response type.

I'm not changing the null checks, the order of calls in the start methods, or any query text. This is a pure type-level cleanup, so there should be no runtime difference anywhere. The other files in the sweep get the same treatment, and I'll recompile the whole module to catch any place where a cast was quietly hiding a raw type.

A test should pin the is_deleted serialization. A record whose is_deleted value is null should still produce a JSON object containing the key with the string "null", and a record with "Y" or "N" should pass that value through unchanged. Beyond that, the main check is that the build succeeds with no new unchecked warnings, and that the existing sync flows still fire the same services.